The intrinsic-measurement interface now passes an IntrinsicContext to its min/max width and height methods, but UnsupportedIntrinsicMeasure still declares IntrinsicScope. Its four overrides no longer match the interface, so it fails to compile. It needs to match again.

UnsupportedIntrinsicMeasure is an abstract IntrinsicMeasurePolicy. Each of its four final methods, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight, throws an IllegalStateException carrying the policy's name. The parameter type of the interface methods has been renamed to IntrinsicContext. This class still takes IntrinsicScope, so the @Override annotations fail and the methods no longer implement the interface. I am only changing the declared parameter type in all four signatures. I keep the parameter name "scope" and the throwing bodies as they are. I don't add overloads or a bridge to the old type, because that would keep a stale reference alive.

Other classes in this pass are also being moved to renamed APIs. Any other IntrinsicMeasurePolicy implementations or callers still using IntrinsicScope probably need the same edit, and I still need to check for them. For tests, it is enough that the module compiles and that calling any of the four methods still throws IllegalStateException with the name as its message.